The click handlers on the macros edit screen start their effects through a project-specific `CoroutineLauncher.launch` helper. The call takes null context and start arguments plus a trailing mask value of 3, so it is hard to read what the launch actually does. Other screens use the same helper, imported from several different packages. The handlers should launch through the standard kotlinx.coroutines launcher instead. Behaviour must stay the same.

In LaunchOnCondition, `invoke` always launches PickerValueEffect first. It then checks `hasChanged`. If that returns true, it sets the loading flag and launches nothing more. Otherwise it launches ResetPickersEffect and leaves the flag alone. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That looks like a defaulting wrapper, where the mask 3 fills in the first two arguments. Reading it that way, the nulls mean "default context" and "default start". I mean to spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `BuildersKt.launch`. That should be equivalent, but I still need to confirm the wrapper really does map nulls that way before I rely on it. I'll call the library directly rather than add a new local wrapper, because the helper lives in several packages and one more would just repeat the problem.

The order of work in `invoke` has to stay the same, and so do the exclusive branches and the Unit return. The sibling handlers should move in the same step. LaunchOnConditionAlt mirrors this class, and DismissAndLaunch, LaunchAction, SwitchingAction and the other lambdas use the same helper. Once nothing uses the helper, its imports can go. A test should check three things: PickerValueEffect is launched on every call; the true branch sets loading and starts no second job; and the false branch starts ResetPickersEffect and leaves loading unchanged.